The helper that taps a named scene in a scene list is private to the tap switch test. The new dimmer button test needs the same step to pick "Energize" for the "on" button. Both device tests should share that step instead of copying it.

At present TapSwitchTest has a private tapScene(ListView, String). It loops over the adapter's count and builds each row with getView. It reads the TextView with id scene_name, and when its text matches the name it calls performItemClick and idle(). If no row matches, it fails with "no scene " plus the name. The dimmer test classes extend DimmerTestBase, which extends DevicesTestBase, so they cannot reach a private method on TapSwitchTest. I'll move the helper up into DevicesTestBase as a protected method. Both tests descend from that base class, so neither can simply call it on the other.

The base class imports are probably different from the test's, so I'll write android.widget.ListView, TextView, the view class, R and org.junit.Assert.fail as fully qualified names. That way the base class needs no new imports. In TapSwitchTest I then delete the private copy and drop its now-unused TextView and fail imports. The behaviour must not change. The existing tap-switch scene assertion keeps covering it, and DimmerButtonsTest uses it to choose "Energize".